The application class does not line up with the rest of the codebase. Image-loader setup is built through configuration classes that are not the ones the loader's init takes. The stored-user lookups go through a helper accessor that is not the one the rest of the user-info code uses. The user-id and device-id accessors also need names that match what their callers expect. The app should build again with unchanged behaviour: the same LIFO image loader with debug logs at startup, and the same token, user and user-id answers (null when no user is stored).

Right now initImageLoader builds an ImageLoaderConfig through ImageLoaderConfigBuilder with thread priority 3, no multi-size memory caching, LIFO queue order and debug logs, then passes it to ImageLoader.getInstance().init. The imports already pull QueueProcessingType from the universal image loader. So the plain fix is to build the library's own ImageLoaderConfiguration through its Builder with the same chain of calls. I would rather not keep a project-side wrapper config type alive, since init probably expects the library type. The settings stay exactly as they are, and the comment about the call running first in onCreate still holds.

The user accessors getToken, getUserInfo and getUserId all read UserInfoHelper.getInstance().getUserData(). The user-info code, including the updater that writes server data back into the cache, works through getUserData2 and updateUserData2. Reads here should go through the same accessor so that what the updater stores is what the application hands out. The null handling does not change: if the helper holds no user, both the token and the id come back null. I also rename getUserId to getUserIdValue and getDeviceId to getDeviceIdValue, and the bodies stay as they are.

The renames are the part that spreads. Every caller of getUserId has to move over. That covers the visa contacts, visa detail and visa info screens and the shopping cart, which use it both for request maps and for null checks that send the user to login. I still need to search for any remaining getDeviceId callers. A test should check three things: that getToken and getUserIdValue return null with no stored user, that they return the stored token and id once a user is saved through the helper, and that initImageLoader leaves the singleton initialised.